Every fragment view model has to cast the result of getFragment().getBinding() to its own generated binding class before it can touch a view, such as the terms screen's llContainer. These repeated casts clutter the code and are checked only at runtime. View models should get a correctly typed binding directly.

Right now the terms view model reaches the container twice per label, once to inflate an ItemTermsBinding against it and once to add the inflated root. Each time it wraps getFragment().getBinding() in a FragmentTermsBinding cast. The same pattern shows up in the filter-order, change-mobile, change-password, connect-and-share, redeem-coupon, point-structure and target view models. The cause is probably that the shared fragment base class returns a general binding type. A cast to the wrong class would compile and then fail only when that screen runs.

Adding a typed getter to each fragment would also work, but it repeats the same boilerplate everywhere. Instead I want the base fragment to know its concrete binding type, probably as a type parameter, so getBinding() returns it directly. FragmentViewModel<TermsFragment> already ties the view model to its fragment. Each fragment class then has to declare its binding type, which is where the files I haven't touched here come in. After that the casts and the FragmentTermsBinding import can go, and the inflate and addView calls behave as before. Compiling every screen is the main check: a fragment that declares the wrong binding should now fail at build time.